The help screen calls null-check helpers through a class in the q.v.c package with the single-letter methods d and e, and it is unclear what each one does. Other screens in the app are moving to Kotlin's standard runtime Intrinsics. The help screen should use the same descriptively named checks, so readers can tell expression checks from parameter checks and the codebase relies on one helper class. Its visible behaviour should not change.

Today `HelpActivity` imports `Intrinsics` from q.v.c. It calls `d` on the toolbar title from `getString(R.string.settings_help)` and on the `issue_fix_promise_display` remote config value, and it calls `e` on the `v` parameter of `onClick`. From how they are used, `d` checks an expression result and `e` checks a parameter, but the names do not say so. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. That is the mapping the other classes in this effort use: `KeyCheckClick`, `KeyTestTask` and `FirmwareVersionReporter`. I am not writing local null checks, because staying on the Kotlin runtime helpers keeps this screen consistent with the rest.

The untouched `Intrinsics.areEqual(showIssueFixPromise, "1")` call will now resolve to the Kotlin class. I need to confirm it keeps the strict match, so only "1" shows `ttv_fix` and a value like "true" still does not, as the comment says. `remoteConfig.a()` keeps its unclear name and needs its own look later. Any other file that still imports q.v.c.Intrinsics needs the same treatment. A test should pin down three things: `ttv_fix` becomes visible only for "1", the title check passes for a normal string, and `onClick` with a null view still fails fast.